JSONDecorator has several local variables that are computed and then never used: a counter in the parse setup, tab strings in the end-of-array handling and in parseObject, and a key string built for scalar fields. They trigger compiler warnings and make the printing logic harder to follow. Remove the dead code without changing the printed output.

Reading through JSONDecorator, I find four kinds of dead locals. cnt is set to 0 and never read. strTab is assigned from getTabsString() in two places: once in the end-of-array branch, just after keyStack.pop() and before jp.skipChildren(), and once at the top of parseObject. Neither copy is used afterwards. In the scalar branch, strVal comes from getKeyFromStack() and is joined with FieldName into key, but the println only uses tab, jp.getCurrentName() and jp.getText(). All of these are leftovers that just clutter the method.

Before deleting, I need to check that the calls have no side effects. getTabsString and getKeyFromStack probably only read keyStack to build a string. If either one modified the stack, removing the call would change the indentation, so I still need to confirm that. FieldName may then become unused, so I should look at where it is declared. A test should feed nested objects, arrays and null-valued fields and confirm the printed output is unchanged, with scalars still one tab deeper than the stack.